The callback interface used for network requests is named as if it were for picking a list entry by name or by position. Implementations receive a response body or a failure code through methods that read as selection events. The contract should name a successful response and an error status plainly, so readers and future implementers understand what each path means.

SelectionCallback currently declares selectName(String) and selectIndex(int), and its doc says it is for choosing an entry by name or position. SongFetchCallback and the other listeners actually use it for request outcomes. The string is a JSON body that gets parsed with JsonParser.parseFirstVideoItem. The int path is treated as failure and only shows a toast. Its parameter is named index even though it probably carries a status code. The names hide intent, which is why this class has a comment explaining that an index result means failure.

I'm renaming the methods to onResponse(String) and onError(int statusCode) and rewriting the interface doc. I'm not adding a separate callback type, because every implementer already uses it this way. Behaviour stays the same. In SongFetchCallback the error path still only shows the toast, and the response path still skips empty usernames. Every implementer has to be updated together. The code that calls these methods also still needs a look so its calls match the new names. A test should confirm that success routes to onResponse and failure to onError.